When a MediaCast configuration that has no tokenizer source replaces one that has one, the replacement misbehaves. A new config with an unset field should count as different from one where that field is set, so configure() actually applies it. Fields that differ only in letter case should still be treated as equal.

MediaCastConfig.equals compares dataSrc, fileSelection, mediaSrc and tokenizerSrc with equalsIgnoreCase, called on this object's fields. configure() uses that result to skip updates when only letter case differs. If the receiver's field is null, for example a config built without setTokenizerSrc, the call dereferences null. Depending on which side is null, the comparison either fails with an exception or correctly reports the configs as different. The test case is a manager configured with a tokenizer and then handed a config without one. My intent is that a null field equals only null, on either side.

I'm keeping the case-insensitive semantics, so Objects.equals isn't a fit. Each field gets an explicit null check: if this field is null, the result is whether the other's is null. Otherwise it is equalsIgnoreCase, which already returns false for a null argument. hashCode probably needs a look so it stays consistent and tolerates nulls. The test should assert that after configuring the tokenizer-less config, manager.m_config is that exact new instance.